DealerAdapter shows and hides the bank list with free-standing calls such as gone(rv_bank) and visible(rv_bank). The visibility helpers are moving to a receiver-style form that is called on the view itself. This adapter should use that form so it keeps compiling and reads the same way as the rest of the code.

In onBind, DealerAdapter first collapses rv_bank with gone(rv_bank), because a recycled holder may still show another row's expanded state. If the isExtend flag at that position is true, it shows the list again with visible(rv_bank) and swaps the arrow to lib_ic_go_up. The helpers are probably being redefined elsewhere as View extension functions, so the free-function calls have to become rv_bank.gone() and rv_bank.visible(). I'm not adding local wrappers that keep the old call shape, because that would split the project across two styles.

The behaviour must stay exactly as it is: reset to collapsed first, then expand only when the flag is true. A null mDealer or a missing flag still leaves the row collapsed. I still need to check other callers of the old helpers, and whether the extension versions set GONE and VISIBLE the same way the free functions did. A test should bind a recycled holder at a collapsed position and confirm rv_bank is hidden, and bind an expanded position and confirm rv_bank is visible.